The fingerprint record list's delete confirmation dialog is set up through a different builder entry call than the rest of the app, which uses several names for the same step. All dialog call sites should share one consistent way of initializing the dialog. The title, buttons and behaviour must stay as they are.

Right now `showDeleteDialog` stores the selected position. On first use it builds the dialog with `new AlertDialogBuilder(activity).create()` and then chains the title from `str_delete_key_or_not`. It adds a "确认删除" positive button wired to `ConfirmDeleteListener` and a "取消" negative button wired to `CancelDeleteListener`. It caches the result in `dialog` and shows it. The problem is the entry call. Other call sites reach the same step through `create()`, `withDefaultStyle()` or `withDefaults()`, so the builder has no single initialization name. I am settling every caller on `builder()`. The IC card and numeric code adapters, the code-key share hint handler and the router state screen move with it.

I could keep `create()` as an alias, but that keeps the inconsistency I want to remove. Whether the old names can then be dropped from `AlertDialogBuilder` still needs a look across the project. The caching stays the same. The dialog is built once and reused, and only `selectedPosition` changes between shows. A test should confirm that the dialog appears with the same title and both buttons. It should also confirm that confirming acts on the most recently selected position, including when the cached dialog is reused.